Several Robolectric test classes each carry their own private helper that spins the main looper until a condition holds. The copies differ in timeout, idling and failure message, so waits behave inconsistently across tests. Wanted: one shared wait helper in the backend test support code, used by all of these tests.

In WalletPayoutTest, await takes a Callable<Boolean>. It loops at most 1500 times while the condition is false, each time idling the main looper for 20 ms and sleeping 10 ms, and then asserts the condition. GamesTest has its own await on a BooleanSupplier with a 60-second wall-clock limit, calling idle() and failing with "timed out". UserScreensTest has waitFor with a 30-second limit and fail("timed out"). These are three copies of the same idea with different limits. I'll put a single await in backend.MainLooper. This test will statically import MainLooper.await so the existing calls keep their shape, and its private helper goes away.

The shared helper probably takes a Callable, since these callers now declare throws Exception. I still need to check which limit and idling style it uses, so slow background work doesn't start timing out. Imports of Callable, Looper and shadowOf in this file need a look, because other code here may still use them. The other test classes switch to MainLooper.await. Any test that still relies on a wait should pass unchanged, and a condition that never holds should fail.